When a list of dormant licences is handed to the bundled licence library to build its DLF factory, each entry is supposed to be given as the library's own object, not the proxy our side wraps around it. Today that unwrapping is done by separate, narrower logic here than the unwrapping used for ordinary proxied method calls, so the two can disagree. Both paths should unwrap arguments the same way.

Right now getDlfFactory builds a Vector by looping over the list. For each entry it checks whether the object is a proxy class, takes its invocation handler, and uses getWrapped only if that handler is a DefaultInvocationHandler. Anything else, including nulls and proxies with other handler types, goes in as it is. AbstractInvocationHandler already has replaceWrappedArguments, whose documented purpose is to swap wrapped proxy arguments for the real wrapped objects before a call reaches the wrapped side. That is exactly what this loop tries to do. Having a second, hand-rolled copy means any handler that is not a DefaultInvocationHandler is probably missed here, and the two rules can drift apart.

So I will reuse the existing routine. I turn the list into an Object array, let replaceWrappedArguments rewrite it in place, and build the Vector from that array, which keeps the order. That routine is private, so it has to become public. It is better to share it than to widen the local instanceof check. I still need to confirm that it passes null entries through, as the old loop did. A test should check that the constructed DLFListFactory receives unwrapped instances in their original order, and that nulls and non-proxy entries come through unchanged.